When a user holds the talk button, records a voice message and lets go, the recording should be sent to the team and appear in their chat. Today an audio recording can be handled as if it were a video recording, so the voice message does not reliably reach the chat.

The recording state uses `pendingCount` to tell a video recording from an audio one. An audio recording's `pendingCount` is 0. The teardown branch checks `isRecording && pendingCount == audioSlot` to catch the video case. But `audioSlot` is never initialised, so it defaults to 0. The existing comment admits what follows: when both are 0, this first branch wins over the `pendingCount == 0` branch. An audio recording is then stopped with `stopRecording()` and `resetRecordingViews()` as though it were video, and it never takes its own path. The two cases have to compare unequal. The simplest fix is to start `audioSlot` at 1, the value `pendingCount` holds while a video records. Rewriting the branches would also work but touches more code. I still need to check every other place `audioSlot` is read or assigned, to be sure 1 holds there too. I also need to reword the misleading comment.

A test should drive the real path. Ann opens the attach sheet and taps Record. She presses the talk button at its on-screen position and checks that a `mediaRecorder` exists. She writes bytes to the recorder's output and lets go with a drag started and ended. The test then asserts that the upload arrives with the full 256 bytes and that the message shows in her chat list.